The Robolectric test classes leave nothing in place to clean up after each test. Work a test starts can still be pending when the next test begins, so tests can affect each other. Every test class should settle its shared test host after each test so tests stay isolated.

Right now CalendarPagesTest builds a CustomWanMonthView on the application context and has no teardown. Once a test ends, nothing settles state that TestHost may be holding. The same gap probably exists in the other Robolectric classes, such as ErrorReportTest, PickersTest, DialogsTest, LoginTest, StartTest and ToolsTest. Leftover work from one test can probably spill into the next and make results depend on order. The project already has a TestHost.settle() helper, so I plan to call it from an @After method in each class. A shared rule or base class could also do this, but adding one @After per class is the smallest step and fits the JUnit style these classes already use.

Some classes, like AppVMTest and DictionaryTest, already have an @After that stops a server. In those I call settle() first and then stop the server, so pending work finishes while the server can still answer. Some files need an import of me.comment.base.TestHost as well as org.junit.After. The existing tests running green, in any order, is the check that matters here.